The onboarding questionnaire screen doesn't work in the build. When its WebView is ready, the dispatcher reports that the case is not in the build and throws, so the questionnaire page never loads. The questionnaire's first page load should behave like the web designer's and design editor's. The user's web session cookie is set when one exists, the fixed questionnaire page loads once, and the screen remembers that the load happened. Cases that are still unbuilt should keep failing loudly.

Today `LambdaDispatcher.invoke` in the build handles only cases 26 and 27. Its default branch throws an IllegalStateException for any other caseId. In the unbuilt copy, the default branch is the onboarding questionnaire's page load, and its own comment says every caseId of 29 or more reaches it. The questionnaire screen now gets its route, through ComposeLambda kind 11 and the AppScaffold entry, and its completion, through CoroutineTask case 24. So this body has to move into the build, or the screen throws the moment its WebView is handed over.

I can't just put the body in default. Cases below 29 other than 26 and 27 are still unbuilt. They would fall into the questionnaire code and fail with a ClassCastException on `QuestionnaireState` instead of the clear "not in the build" message. A `case 29` label is no better, because ids above 29 also rely on default. So default keeps the throw for caseId < 29 and runs the questionnaire body otherwise. The unbuilt file's default must go at the same time, so the body exists in one place only. The class comment should list the default case as built.

The body casts `captured` to `QuestionnaireState` and `capturedSecond` to the loaded-flag `MutableState`. It does nothing if the flag is already true, so recomposition never reloads the page. The cookie is set and flushed only when `webSessionCookie` is non-null and non-empty. The page URL is fixed, so no URL is read from state.

Tests should pin down that:
- ids 29 and up load the page once and set the flag to true;
- the cookie is skipped when it is null or empty;
- a second call with the flag already true does nothing;
- an unbuilt id such as 28 still throws with the same message.